The NotificationModel constructor parameters have been renamed across the notifications module. The NDVR recording actions resolver still builds its blackout notification with the old names, and its `when` over type/source is not exhaustive. The resolver needs to compile and keep showing the blackout text.

Right now getBlackoutNotificationModel builds a NotificationModel with `type = 1`, `category = 1` and `text` set to the NDVR_RECORDING_IS_NOT_POSSIBLE_BLACKOUT_TEXT string. Other callers are switching to `viewType`, `iconType`, `messageResId`/`message`, `titleResId`, and positive/negative button fields. Here the text is a resolved string rather than a resource id, so I map it to `message` and not `messageResId`. `type` and `category` map to `viewType` and `iconType`, and both values stay 1. I should still check that `message` is the string-typed parameter and that the two integer values keep the same meaning under their new names.

Further down, a `when` inside the action resolution has branches that don't cover every case, which is probably why the compiler now complains. I add an empty `else` rather than listing more cases. Unmatched combinations already fall through to the code after it, which handles a null state or no matching type/source combination, so behaviour stays the same. A test should check that the blackout model carries the expected text, and that an unmatched type/source combination still reaches the fallback.